This file imports several color and palette types that nothing in it appears to use: ColorMath, HctColor, PaletteStyle, SrgbColor, TonalPalette, ToneSpec, PackedColor and ColorSpaces. They clutter the header, draw unused-import warnings, and suggest a dependency that isn't there. The file should import only what it uses, with no change in behaviour.

The import block pulls in six types from the palette package plus ui.PackedColor and util.ColorSpaces. As far as I can tell, nothing in the body refers to any of them. The remaining imports, such as PlatformTypefaces, TypefaceStyles, Registry, ServiceClient and ByteBuffer, look like what the code actually uses. The color imports are probably left over from logic that was moved or deleted.

Simply dropping the eight imports is enough. I don't need a wildcard import or an edit to the palette package. Before removing them I still need to check the whole file for any use I could miss, such as a fully qualified name, a type in a signature, an extension function or a reference inside a lambda. A later compile error would reveal any of these. No other file should need to change. The check is that the project compiles and the existing tests still pass. No new test is needed, because behaviour stays the same.